The credit card details layout is awkward to read. Where it sets the expiration-date hint, it first copies the `expirationDateTextLayout` field into a throwaway local (`textInputLayout`, then `textInputLayout2`) and calls `setHint` on that. These aliases add noise and numbered names for no reason. The code should call the field directly so it reads cleanly, with behavior unchanged. Similar cleanup is happening elsewhere in the app.

In its setup code, `CreditCardDetailsLayout` assigns `expirationDateTextLayout` from `findViewById(R.id.exp_date_text_layout)`. It then copies the field into a local `TextInputLayout` just to call `setHint` with the formatted `credit_card_expiration_hint` string, which is built around `credit_card_expiration_month_hint`. Further down, after the expiration-date listeners, the same pattern repeats with a second local, `textInputLayout2`. In both places the local is used once, right away, and nothing reassigns the field in between. Calling `this.expirationDateTextLayout.setHint(...)` directly is therefore equivalent.

I'll inline both aliases and leave everything else alone, including the fact that the hint is set twice with the same value. Dropping the second call is tempting, but I haven't confirmed whether the listeners registered in between depend on it. That question belongs in a separate change, not a pure readability edit. The same single-use-alias cleanup applies to `Context` and `TAG` locals in other classes. No new test is needed. Existing UI checks of the expiration hint should still pass, which confirms the behavior did not change.